Each UI test class in the Robolectric suite carries its own way of reading the text of the nth view with a given id. Some write a private helper that casts the found view to a TextView. Others statically import such a helper from a neighbouring test class, like NoticeTest or AttendanceTest. Others write the cast inline. The same goes for checking whether an id appears on screen. I want one shared, consistent way to read a view's text and check visibility from the test phone, so the test classes stop depending on each other and stay easier to read.

Right now WorkReportTest reads view text through a static import of text from NoticeTest. NoticeTest also supplies tapText. A call like text(phone, "tv_file_name", 1) probably finds the view by id and position and returns its text as a string. ApprovalTest defines its own private text and shown helpers. text casts phone.find(id, nth) to a TextView and calls getText().toString(). shown checks whether phone.screen() contains the id padded with two spaces on each side. SignInAndCalendarsTest borrows text from AttendanceTest. GroupsTest and MemberPickerTest skip the helper and write the TextView cast inline against tv_head_title.

The root issue is that a basic query on the test driver lives in the wrong place. Because Phone has no way to read text itself, every test class reinvents it or reaches sideways into another test class. That couples unrelated tests. WorkReportTest depends on a notice test just to read a label. If someone changes NoticeTest's helper, work reports can break without warning.

I'll give Phone an instance method text(id, nth) and an instance method shown(id). They keep the exact behaviour of the ApprovalTest versions: the same TextView cast on find, and the same space-padded search over screen(). Then I'll rewrite every call site to phone.text(...) and phone.shown(...).

I considered an alternative, a shared static utility class for tests. But the helper already takes phone as its first argument, and find, screen and tap are already methods on Phone. Putting text next to find is the natural home. It also reads better at the call site, for example assertEquals("吴敏", phone.text("tv_user_name_post", 0)).

The behaviour has to stay the same for the rewrite to be a pure refactor. The TextView cast means a view with that id that is not a TextView still throws ClassCastException. A missing nth view still fails the way find fails today. I won't add null-tolerance or a fallback, because tests rely on a loud failure. For shown, the two-space padding matters: it stops ids like tv_rednum_cc from matching a longer id that contains them. I'll copy it exactly and not switch to a plain contains check.

Some cleanup comes with it. In WorkReportTest the static import of NoticeTest.text goes, but tapText stays imported, because it is a different behaviour I'm not moving now. SignInAndCalendarsTest drops the AttendanceTest.text import and keeps hinted, module, pickMonth and toast. ApprovalTest loses its private text and shown. The android.widget.TextView imports in GroupsTest and MemberPickerTest become unused and should be removed. The helpers that NoticeTest and AttendanceTest define probably have other callers. I still need to check whether they can become thin wrappers or be deleted once nothing imports them. Other test files probably have the same pattern and should be swept as well.

No new test is needed beyond the existing suite. The existing assertions are the contract. Every converted assertion, such as the tv_comment_content check at position 2 or the red-point visibility checks in ApprovalTest, should pass exactly as before. If one flips, the Phone method has diverged from the old helper, most likely in the padding used by shown.